In the move-edit table, the suggestion popup that opens while a cell is being edited appears in the wrong place, often shifted away from the cell. It should open right at the edited cell, so the choices show up where the user is typing.

Right now the popup is shown on the table at getX() for x, and at getY() plus the y of getCellRect(row, col, false) for y. popup.show takes coordinates in the invoker's own coordinate space, but getX() and getY() give the table's position inside its parent. So the table's offset, which probably comes from the viewport or scroll position, gets added on top of the cell position. The popup also ignores the cell's column offset, since x never uses the cell rectangle. The fix is to take the cell rectangle once and pass its x and y directly. Both values are already relative to the table, which is the space show expects.

I could instead convert the coordinates with SwingUtilities, but that is needless when the invoker is the table itself. The name field in the input panel has the same misuse of its own x/y, and I'm fixing it too so its popup opens just below the field. For testing, I'd check that the popup's location on screen matches the cell's location for cells in different rows and columns, including after the table is scrolled.